When a space is shared to a friend from the share sheet (the share flow launched from SpaceFragment), the forward screen always builds the chat message as a shared dynamic. The recipient therefore gets a dynamic card that points at a space id, and that card probably opens the wrong thing or nothing at all. Sharing a space to a friend should deliver a proper shared-space message, carrying the space's id, text and cover image. Sharing a dynamic should keep working as it does today.

Right now onCreate in IMForwardMessageActivity handles a launch that has share_id but no msg extra. It always builds an IMShareDynamicBody from share_id, share_content, the first entry of share_imgPath (or an empty string) and share_content_type. It wraps that body in an IMChatMessage with subType 20, then sets msg and type TYPE_PASSED_MSG so the contacts screen forwards it. The share_type extra is never read. Spaces arrive with share_type 2, and they end up as shareDyn messages.

My plan is to read share_type and branch on it. Shares with type 2 will build an IMShareSpaceBody with id, text and img and use subType 21. Every other value keeps the current dynamic path unchanged. The default for share_type will be 1, so callers that never pass it still get a dynamic, just as they do today. I'll pull the image computation up above the branch so both bodies use the same first-image-or-empty rule. The space body gets no media type. share_content_type is a dynamic concept, so I don't set it on the space.

Things to check elsewhere: 21 needs to be the subType the chat side expects for shareSpace. IMShareSpaceBody needs the setters I'm using and must be serializable like the dynamic body, because it travels inside the msg extra. The rendering side also probably needs to handle the new subType. Tests should cover four cases. With share_type 2, the message is subType 21 and carries an IMShareSpaceBody with the given id, text and first image. With share_type absent or 1, the message stays subType 20 with the media type. Empty or missing images produce "". An intent that already has msg is left untouched.